Ad wrappers record slot ids, code ids and placement ids into request/report data through several separate per-request holders: ReportData.Entry, SlotConfig.Entry and AdReportData.Params. We want every ad format to write into one shared description of the request, so event reports carry consistent identifiers.

Right now NativeAdBase, once its delegate is bound, copies a non-blank slotId into the delegate's reportEntry, which is a ReportData.Entry. The movie, rewarded and interstitial bases do the same. The express bases write placementId into a SlotConfig.Entry, and splash writes codeId into AdReportData.Params. AdReportData is becoming the single event reporter, and its RequestInfo holds reqId, plan, slot, codeId and slotId. So I'm pointing this field at the controller's request instead. I'm keeping the same local variable name and the same null check, so the only thing that moves is where the value lands.

The edge cases stay as they are. A null delegate with a non-blank slotId still throws, and a blank slotId writes nothing. Every controller must expose a request field, and every ReportData import has to go. A test should show that after binding, delegate.request.slotId equals the configured slotId.